The remarks form's submit and clear-file click handling does not line up with the bottom sheet it belongs to. It reads the dialog and the picked file through obscure members (`s0`, `selectedFile`) and refers to a listener type under a name the sheet does not expose. It also builds the request with opaque extra arguments. The handler should work against the sheet's real, readable API so the form builds and stays maintainable.

Right now the submit path in `AddRemarksClickListener` takes `addRemarksBottomSheet.listener` as a `RemarksListener` and builds `AddRemarksRequestParam` with nine arguments. The last three, `0, 64, null`, look like default-parameter plumbing rather than values the form means to send. It passes `selectedFile` and dismisses the dialog through a field called `s0`. The clear branch nulls `selectedFile` directly. The sheet is a `BottomSheetDialogFragment`, so the dialog should come from `getDialog()`. The listener should use the sheet's `AddRemarksListener` type. The file should go through a getter and setter for the selected file URI. The request should be built with the seven real arguments. I still need to confirm that the request class and the sheet expose exactly these.

The same `s0` pattern appears in `BottomSheetActionListener`, and the date picker was being handed `R()` instead of the support fragment manager, so those move to the framework calls too. The sheet also needs `selectedDate` and the form lists exposed as plain fields so this Java code can read them.

Behaviour should stay the same. The empty-point check still returns early, the null check before `dismiss()` stays, and clearing still hides `llFileList`. `Float.parseFloat` still throws on non-numeric text. I am not addressing that here, and the existing comment says so.

A test should pin down four things. Submit hands the listener a request with the selected date, description, type and "for" ids, and point. It passes the picked file URI. The dialog is dismissed. Clearing leaves the file URI null and hides the file list.